The undispatched coroutine runners hold several single-use locals that only pass a value to the next line. Examples are the function object from the arity check, the failure result built just before resuming, and the continuation captured only for stack-trace recovery. They make the control flow harder to follow next to the comments that explain the finally and exception paths. I want these spots tidied so each step reads directly, with behaviour unchanged. That covers thread-context restore, failure resumption, completing, and stack-trace recovery. The same tidying is going on in other classes.

In the start path, the receiver block goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2. The code stores the result in a local named function, casts it to Function2, and invokes it with the receiver and the probed continuation. All of this sits inside a try whose finally calls restoreThreadContext. On a throw, the catch assigns ResultKt.createFailure(e) to result, passes that to probed.resumeWith, and returns. In runUndispatchedOrReturn the block is invoked the same way. In the CompletedExceptionally branch, uCont is copied into a local only so it can be handed to recoverStackTrace.

None of these locals is read a second time, so I plan to inline each at its single use. Assigning result inside the catch has no purpose because the catch returns at once. The finally placement, the makeCompletingOnce handling, the COROUTINE_SUSPENDED return and the unboxState return all stay exactly as they are. Evaluation order does not change either. The arity check still runs before the cast, and uCont is still read after cause.

The existing comments still describe the code. One says the restore runs even when the block throws; another says recoverStackTrace changes the cause only when RECOVER_STACK_TRACES is on and uCont is a CoroutineStackFrame. I keep both next to the code they describe. Existing tests should be enough. They should confirm that a throwing block still resumes probed with a failure and that the thread context is restored. They should also confirm that an exceptional completion rethrows the recovered cause.